Opening the details of a very short adventure, one only a few metres long, can freeze the elevation graph. Drawing never finishes and the screen hangs. The graph should still draw for such a tiny adventure. It should show the elevation profile, and when the distance is too small to get a column step it should simply leave out the distance grid columns. This matters because short or test recordings are easy to make and should not lock up the details screen. A regression test should confirm that drawing completes and throws nothing.

In AdventureGraph the distance columns come from a loop. It starts at plotBounds.left + unit, steps x by unit and runs while x <= width. Each pass adds xStep to a running distance, draws a vertical grid line and sometimes a label. If no usable xStep can be found for the adventure's total distance, unit is 0. Then x never moves and the loop never ends, so draw() spins forever. An adventure of a few metres probably hits this, because its total distance is below any sensible step.

The smallest fix is to make the loop itself refuse a non-positive unit. I'll put unit > 0 next to the x <= width bound in the loop condition, and add a comment saying that without an xStep no column is drawn. I could instead find where unit and xStep are computed and return early, or force a minimum step there. But that could change how labels and distance accumulate for normal graphs, and it wouldn't protect the loop if some other path left unit at 0. Guarding the condition keeps every positive-unit case exactly as it is. A negative unit would also have looped forever or wandered, and it is covered by the same check.

For the test I'll build an Adventure with three Points at the same coordinates. Their elevations rise by 50 and each has setDistance(3), so the total is only a few metres. I'll create an AdventureGraph on the Robolectric application, call setDrawAll(true), lay it out at 400 by 200 and call updateAdventure. The hang is the failure mode, so I'll draw onto a bitmap-backed Canvas in a daemon thread and join it with a timeout. The test will assert that the thread has finished, so "drawing hangs" is reported instead of the suite freezing. It will also record and assert that nothing was thrown.

I still need to confirm that updateAdventure with these points really ends with unit at 0. If it does not, the test would pass without exercising the fix. The rest of the drawing code, such as the elevation rows, probably deserves the same check for zero steps.